The bottom sheet dialog base class no longer builds against the current shared helpers and framework signatures. Its activity lookup and the code that makes the sheet container's background transparent need to match those APIs, so the module compiles and the sheet keeps working as today.

In the posted show check, the dialog finds the hosting activity with an extension-style call on `context` and then treats a missing activity as destroyed and finishing. The activity lookup is now reached as a plain function that takes the context, so I call `findActivity(context)` and keep the null handling exactly as it is. Other code in this change also adjusts to stricter nullability, such as the `!!` calls in the update dialog and the non-null `initView` parameter, so this is probably the same clean-up.

In the window set-up, `bottomSheet` is declared nullable and set through a safe call. I declare it as non-null `View` and assign the transparent `ColorDrawable` directly. That assumes `design_bottom_sheet` is always present in this window. If that is ever wrong, the dialog fails at that point instead of skipping the change quietly, so I still need to confirm the assumption. `touch_outside` stays nullable, because the comment says it may be absent. A test should show the sheet with a live activity and check that its background is transparent and gravity is bottom. It should also check that nothing is shown when the activity is finishing.